The product form's category and producer fields go stale. Picking a category does a one-time lookup of its first producer and then a one-time load of that producer's products. If the stored category or producer changes afterwards, the form keeps showing the old snapshot. Each selected field should instead keep reflecting what is currently stored for the chosen category or producer. Everything else should behave as it does now: reselecting the same item only clears its error, a null selection clears the field, and the id-based entry points still mark the field unchecked before loading.

Today `selectCategory` launches a job in `viewModelScope` that calls `getTicker().findFirstProducer(product)` and passes the result to `selectEntry`. `selectEntry` in turn launches `getDelayProvider().loadProducts(entry)`. Both are single suspend calls. Once they return, nothing watches the database, so the field only ever holds the state from the moment of selection. That is the root of the stale display. The fix is to have each launched job follow its selected item for as long as it stays selected, not fetch it once.

For both jobs I plan to use `TaskCoroutine` from `app.paging.coroutines`. It takes `KIND_PRODUCT_SELECTION_CATEGORY` or `KIND_PRODUCT_SELECTION_PRODUCER`, the view model and the selected item. Re-chaining through `findFirstProducer` would keep the one-shot shape and would still need a second mechanism to observe changes. Delegating to a kind-based task keeps both paths the same. I still need to check that the task keeps collecting until it is cancelled and that it writes back into `state` the way I expect.

This makes `loadJob?.cancel()` and `lookupJob?.cancel()` more important than before. They used to stop a slow lookup from overwriting a newer one. Now they also stop an old subscription from following a category or producer that is no longer selected, and the comments should say so. The early return when the same item is reselected still keeps the running job and only calls `withoutError()`. A null item still cancels the job and starts nothing new.

The state holders are now plain untyped state objects, the `a0` fields that the Java screen code reads as `selectedProductCategory`, `selectedProductProducer` and `productName`. So `value` has to be cast to `ValidationResult` before calling `.value`, `withoutError()` or `asUnchecked()`. The producer lookup by key also changes: `delayProduct(key = key)` becomes `fetchItems(id = key)` on the delay provider. That provider is probably the same `RemoteDataSource` type the transaction tests use, but I should confirm that.

Tests should check four things:
- Reselecting the current category only clears its error and leaves the running job alone.
- Selecting a different category stops following the previous one.
- A change written to the database after selection shows up in the field.
- A null id or key in the delayed selectors changes nothing.